Dragging in the graph view only snaps in simple cases. A node dragged between two others should settle where the gaps on both sides are equal. When a selection is dragged, the edge between two moved nodes should line up with the bend of an edge that stays put. Without this, users have to space and align things by hand, which is tedious and imprecise.

DragMode with a ConnectionRouter already snaps a moved node to nearby positions, and the existing tests cover a node snapping and a node dragged beyond the snap distance not snapping. I need two more kinds of candidate. The first is equal spacing. With b at (0, 100) and c at (200, 100), both 40 wide, the gap between them runs from 40 to 200. Centring a 40-wide node there gives x = 100 with 60 on each side. Dragging a from (0, 300) by (97, −202) puts it at (97, 98), so it should end up at (100, 100), with x from the equal gap and y from the alignment with b and c. The second is segment snapping. When both ends of edge a–b move, the straight segment between them is part of what moves. Its height should snap to a bend of an edge that stays, here the bend at y 105 on c–d. Dragging a and b down by 82 puts their centres at 102, 3 away from the bend, so b should land at y 85.

Only bends of edges that do not move can be targets. A bend that moves with the selection would make the snap chase itself. An edge with only one end selected probably needs a look, because its segment is not rigid. I plan one test that covers both cases through real drags and asserts the final coordinates exactly, so that an off-by-centre error in either snap shows up. The router and the guide painting also change, and the other tests there cover them.